BelletoAccordionArrow's animated turn from -180 to 0 calls members on ViewPropertyAnimatorCompat with unclear single-letter names that are probably not part of its public API. It should use the normal public calls while behaving the same: stop any running turn, then animate over 300 ms.

In case 3 the arrow first calls b() on ViewCompat.animate(this). The comment there says a running rotation is stopped so it cannot overwrite the jump to -180 or 0, so b() has to mean cancel. The code then reads a field a from the animator as a Reference to the view, and calls c(300), which plainly sets the duration. These names are unclear and probably do not match the public ViewPropertyAnimatorCompat API, so I switch to cancel() and setDuration(300).

For the view reference, I build a WeakReference to this myself instead of reaching into the animator's fields. The arrow still does not hold itself strongly. The shared Animate.rotate helper also cancels and then uses a 300 ms duration. But this case is animated differently, so I keep it inline.

A test should check that a second call cancels the first, and that the non-animated path jumps straight to its angle.